Duplicate-key failures from the persistence layer now arrive wrapped in MyBatis's system exception, not as Spring's data-integrity exception. The register test still expects the old type and needs updating. The duplicate-key handling should be aligned with this wrapped form in three places: user registration, deposit, and withdrawal in the API facade, plus registration in the auth account service. Clients must keep getting EXIST_USER for an existing account and TRANSACTION_EXIST for a repeated transaction, not a generic insert or inner error. The logs must keep recording the underlying database message.

Today each of these catch blocks takes the caught Exception and calls Spring's NestedExceptionUtils.getMostSpecificCause on it. It then checks whether that cause's message contains "duplicate key". On a match it sets EXIST_USER (register) or TRANSACTION_EXIST (deposit and withdraw) and logs the message through LOG.error, with the trace prefix in the facade. Otherwise it falls back to INSERT_ERROR or INNER_ERROR. The register test in SysUserExtendServiceTest expects a DataIntegrityViolationException when the same user is registered twice.

The need comes from how duplicate inserts now surface. They come up as org.mybatis.spring.MyBatisSystemException, with the database error as its root cause, not as a translated DataIntegrityViolationException. So the test's expected type no longer matches. I want the facade and AuthAccountService to read the duplicate-key message from that exception's own getRootCause, so the handling matches the exception the code actually receives. The helper and its spring-core import can then go from these classes. I'll swap the import in ApiFacade and AuthAccountService accordingly.

I could leave the generic helper in place, since it walks any cause chain. But the test is being rewritten around MyBatisSystemException and its root cause, and I want the production checks to read the message the same way the test asserts it. The four branch outcomes stay as they are. The same CodeEnum values are set, the same log formats are used, and withdraw's else branch still logs e.toString().

Edge cases need care. Casting the caught Exception to MyBatisSystemException presumes every exception reaching these blocks is that type. Anything else thrown inside the try, such as a plain runtime error from validation or a null somewhere, would raise a ClassCastException from inside the catch. It would not be mapped to INSERT_ERROR or INNER_ERROR. getRootCause can also return null if there is no nested cause, and a root cause's getMessage can be null. In both cases the contains call would throw. The old helper at least fell back to the exception itself when there was no cause. I need to check what register, deposit and withdraw can throw on those paths before relying on the cast.

Beyond the two services, other callers probably still use the old helper or catch DataIntegrityViolationException for duplicates, so a search for both is worthwhile. The withdraw branch wraps the cast in an extra pair of parentheses. That changes nothing at runtime, but I may tidy it. The log lines reuse the same root-cause expression several times, and a local variable for the message would keep each branch shorter and avoid repeating the cast.

The test should pin down three things. A second register with the same user must fail with MyBatisSystemException. Its getRootCause message must contain "duplicate key", which is the exact string all four checks depend on. Then the login that follows in the test should still behave as before. At the facade level, it would be good to confirm that a repeated registration yields EXIST_USER, and that a deposit or withdrawal reusing a transaction number yields TRANSACTION_EXIST and not INNER_ERROR. A non-duplicate failure should still reach the generic error code instead of breaking inside the catch.